In HeadNewsTask, the list of head-news rows built from the JSON response is named `funnys`. That name looks copied from some unrelated feature and misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the task parses the result string into a JSONArray. For each element it builds a ContentInfo and a ContentValues holding fields such as "ImageTitle" and "ImageUrl", and appends it to a list. That list is then handed to `listener.replaceHeadNews`. The list is called `funnys`, which has nothing to do with head news and is unclear in origin. I'll rename it to `headNews` at its declaration, at the `add` inside the loop, and at the call to `replaceHeadNews`. Those are the only uses in this method.

This is a pure local rename. The loop bounds, the keys put into each ContentValues, the return value of 1 and the exception path all stay as they are. Nothing outside the method can see a local variable, so no callers need a look. It fits the same tidy-up of misleading local names I'm doing in the other tasks. No new test is needed beyond checking that the head-news list still reaches the listener unchanged.